The triangular bar calculator crashes when a field holds text that is not a valid number, such as a lone dot or a minus sign. It should instead keep the output hidden and ask for valid numbers. The reset button should also clear the density field, which it currently leaves filled.

The calculate method reads strings from the fields, including densityValue from otherField and rateValue from rateField. It checks only whether each is empty, then probably parses them as doubles further down. An entry that is not empty but not numeric, like ".", would throw NumberFormatException and crash the activity. Checking every value by hand would repeat a lot of code, so I wrap the whole validation and calculation chain in one try and catch NumberFormatException. In the handler I set outputLayout to GONE so that results from an earlier run don't stay on screen, and I show "Please enter valid numeric values" through Utils.showMsg.

Separately, the reset handler clears the length, quantity, material and rate fields but not otherField, so an old density value would carry into the next calculation. I add a clear for it there. A test should enter "." in the A field and confirm there is no crash, the message appears and the output is hidden. A second test should confirm reset empties otherField.